When an audio item has neither a title nor a URI, or the selection is null, the now-playing text still comes out as the bare "listening to" phrase with nothing after it. That reads as a broken label and is pointless to share or display. An item with nothing to describe should yield an empty string. Items with real text should keep the current wrapped format.

Right now getNowPlayingText builds "title (artist, album, year)" from the non-empty parts and appends the URI for remote items. It falls back to the URI when the title is empty. Then it always passes the result through getString(R.string.listening_to, ...). So when both title and URI are empty, the output is the listening_to format with an empty argument. The doc comment even promises that the result is always wrapped. The fix is to wrap only when nowPlayingText.length() > 0 and otherwise return the empty string as it is. I'll also update the comment so it says only a non-empty result is wrapped. Checking the format string for emptiness afterwards would depend on the translation, so it's simpler to check the input before formatting.

The same helper exists in many other activities, and each has the same unconditional wrap. They all need the identical guard, and their comments about always wrapping need the same correction. Callers that send or show this text probably need a look to confirm they cope with an empty string. A test should pin down three cases: an item with no title and no URI returns "", a title-only item still gets the listening_to wrapping, and a URI-only item is wrapped around the URI.